Text sizes in the compose screens are still built inline with Compose's `sp` extension, while other screens have moved to the project's shared helper object. The sign-in divider label should get its 18sp size the same way, so font-size packing lives in one place.

Today the "sign in or continue with email" label in ComposeScreens passes `18.sp.packedValue` as the packed Long font-size argument to `TextComponents.text`, next to `dividerColor` and `TextAlign(3)`. Another file is switching its 14sp sizes to `p_2.v(14)`, and `p_2` also hosts the splash screen, the help banner, the service sheet and the HTTP status check. This is the remaining inline `sp` construction here. I'll call `p_2.v(18)` rather than keeping the extension beside the helper, so every text size is packed by one function and the call sites stay consistent.

I'll swap the `androidx.compose.ui.unit.sp` import for `com.google.common.util.concurrent.p_2`. Before dropping it I still need to check that no other `.sp` use in this large file depends on it. Every other argument to `text` stays the same, including the 3456 flags. A test should pin down that `p_2.v(18)` gives exactly the same packed value as `18.sp.packedValue`, so the label's size does not change.